The PDF servlet has several per-request faults. Turning on DEBUG for one request leaves debug logging on for every later request. A body posted without a known content length fails outright. Debug logging breaks on XML shorter than three bytes. Multipart form fields lose non-ASCII characters such as "Café" because they are not decoded in the request's encoding, which defaults to UTF-8. The success and error page texts taken from the mail form go back as live markup instead of text. Each request should behave only according to its own parameters and content.

The servlet keeps `debug` as an instance field. The container shares one servlet instance across all requests, so a single request with DEBUG switched on leaves logging on for everyone after it, and concurrent requests race on that field. The flag belongs with the other per-request defaults like `encoding`, `base64format` and `removeNS`, so I make it a local there. A test can pin this down by capturing what the web application logs: post once with DEBUG=ON and expect the "Content: " line, clear the log, post again without it and expect no such line.

In the FOFILE/XMLFILE branch, `foStream` is built from `foBytes` before the UTF-8 encoding check, so any change that check probably makes to `foBytes` never reaches the stream. I build the stream after the check. The debug block also reads `inputBytes[0..2]` without checking the length, so a tiny body throws. I guard that read with `inputBytes.length > 2`. For the plain-body branch, `new byte[request.getContentLength()]` throws when the container reports -1 for an unknown length. In that case I read everything with `readAllBytes`. The read loop that follows then meets a stream already at its end, and I still need to confirm the loop stops cleanly on -1 there. `readAllBytes` also needs a Java 9 runtime.

Multipart form fields come from `item.getString()`, which falls back to a default charset rather than UTF-8, so non-ASCII data posted through DATAFIELD comes out garbled. I pass the ENCODING request parameter when one is given and UTF-8 otherwise, matching the servlet's own default. A test should post "Café" in the data field and find "Item Café" in the rendered PDF.

J4LMAILOK and J4LMAILERROR are copied into the response page as they are. I escape them when they are read. XMLDocumentWriter already has an `escape` helper, so I widen it from private to package-private instead of writing a second copy. Escaping when the texts are read, rather than when the page is written, keeps the later ERRORCODE substitution working, because `escape` does not touch that placeholder. The test posts "<b>Code ERRORCODE</b>" and expects exactly "&lt;b&gt;Code 1&lt;/b&gt;".